The recommendations code still uses the `Result2` type from the `result` package for every success/failure return: the service interface, its API implementation, the repository, the use cases, the interactor and the favorites collector. The rest of the codebase is standardising on `Result` from the same package. Keeping this feature on `Result2` leaves two names for the same idea and makes call sites harder to read. It also blocks removing the older name. Move the whole recommendations path over to `Result<ProductRecommendations, ApiError>`, with no change to request parameters or behaviour.

Right now every method on ProductRecommendationsApi returns `Result2<ProductRecommendations, ApiError>`. That covers getHomeRecommendations, the purchase, cart, profile, favorites-style, empty-cart and custom variants. They all implement ProductRecommendationsService. The bodies build a param map from buildBaseParams(customerId), add keys such as the URL value "APPCART" or "APPEMPTYCART" and the event "${brandPrefix}viewcart", and hand back whatever the remote call produces. None of that logic depends on the wrapper's name. The signatures just have to say `Result` and not `Result2`.

I could add a typealias so old code keeps compiling. I could also convert only at the boundary with a mapping function. A typealias keeps both names alive, and that is the thing we are trying to end. Boundary conversion would add wrapping for no gain. So I'll do a straight rename at every declaration site, keeping the ApiError error type. In this file that means the import of `result.Result2` becomes `result.Result`, and the return type of each override changes to match.

The interface and its implementation have to move together or the overrides won't compile. Further up, the repository implementation, both ProductRecommendationsUseCase variants, the interactor and BelnolixSectionsCollector all use `Flow<Result2<...>>` or `FlowCollector<Result2<...>>`, and they need the same rename. BelnolixSectionsCollector matches on `Success` and `Failure` imported from `result`. Those should still be subtypes of `Result`, but I need to confirm that so the `when` stays exhaustive. Helpers such as `result.map`, `ResultMapper` and `toResultFlow` probably operate on the new type already. I still need to check that they don't quietly return `Result2`, because that would turn the flow chains into type mismatches. Remote calls inside this file also need checking, since the services they call must return `Result` and not something that needs conversion.

Tests should pin down that behaviour hasn't changed. Each service method should still send the same parameters, including caller overrides of base keys in the home and custom calls. Success and failure should still arrive at the collector as `Success` and `Failure`, with the same data. Any test fakes or mocks that stub `Result2` will need updating too.